ImageUtil's image-loader setup no longer compiles against the newer Universal Image Loader library, because the disk cache class it uses has been renamed there. Fix it so the configuration builds against the updated library and images still cache to the same directory.

ImageUtil builds an ImageLoaderConfiguration that caches to disk under `dir` using `UnlimitedDiscCache`, with a 50 Mb disc cache size, an `Md5FileNameGenerator` for file names and FIFO task order. The newer library version spells the class `UnlimitedDiskCache` in the same `cache.disc.impl` package, so the old import no longer resolves. The smallest correct fix is to swap the import and the constructor call to the new name and leave everything else alone. Moving every builder call to the newer API in the same pass would be a bigger change.

The builder calls `discCacheSize`, `discCacheFileNameGenerator` and `discCache` probably have `diskCache…` counterparts in the new library too. If the old ones are only deprecated, they still work and I keep them for now, but I need to confirm they still exist. The dependency version bump is the other piece that has to land, probably in the build configuration. A test should check that the configuration builds and that images are written under `dir`.